The VDS agent's event handling is only tested from an empty log. It has never been tried against a log left by an earlier run where one record had to be dropped at load. A GetEvent that asks for the dropped index, or for an index in the middle of such a log, should still return every record from that point on. The test should cover this startup case.

Right now the VDS test starts the agent on a clean directory and checks one new event from index 0. The gap case is never exercised. The lookup in VdsEvtMgr that turns an event index into a position in the log looks fragile there. It loops while low <= high and sets low = mid when the record is behind. That can spin without making progress, and it returns -1 when the exact index is missing, as it will be for a dropped record. The read loop also stops at i + sIndex < countInLog + agentLogIndex, which assumes the indices in the file are contiguous. I want the search to return the first position at or after the index, using a half-open low < high with low = mid + 1. A read error should narrow high, and the read loop should be bounded by posInLog against countInLog. While I'm there, I'll close the streams on the error paths.

For the test, I'll reuse the StartupTest helper that writes records 0 to 2 with record 1 corrupt. That means pulling the log writing out of StartupTest's start so VdsTest can call it on vds/evt.log before Agent.main. After the stub event, the test should check the index reply the test expects. It should then call GetEvent from 1, from 2 and from 3. From 1 (dropped) and from 2, it should get record 2 plus the new one. From 3 it should get only the new one, and that one must carry the stub's values. The test should also check that the file holds three 160-byte records.